When face review isn't enabled for a project, the review photo list screen shows a placeholder message in a WebView. That message is Chinese text, and it can show up as garbled characters. Users should see the notice text clearly and correctly.

Right now the not-enabled branch sets the default text encoding to "UTF -8", with a stray space, which isn't a valid charset name. It then calls loadData with the HTML, a "text/html; charset=UTF-8" MIME type, and "UTF-8" as the encoding argument. With loadData, any encoding value other than "base64" means the data is treated as URL-encoded ASCII. Raw Chinese characters passed that way are probably misread by the WebView, and the bad default encoding does nothing to fix that. So I'll correct the setting to "UTF-8". I'll also switch to loadDataWithBaseURL with a null base URL and null history URL, which takes the string as-is and honours the charset.

Base64-encoding the bytes for loadData would also work. But it's more code for a static message, and loadDataWithBaseURL keeps the markup readable. The misspelled closing "</sapn>" tag stays as it is, and browsers tolerate it. To verify, I'd open the screen for a project without face review and check that the Chinese text and the orange highlighted span render correctly.